When a user submits an article comment, the text first goes through a content check, and only after approval is it posted. Today, what gets posted is whatever is in the comment box when approval arrives. If the user edits the box while the check is pending, unchecked text can be published. The posted comment should be exactly the text that was checked. Also, when the follow-up step after posting does not reload the comment list, the loading dialog stays on screen. It should always be dismissed.

The click handler rejects blank input. Otherwise it passes `commentEdit.getText().toString()`, untrimmed, to `mPresenter.checkPinglun`. When `showPinglunCheck` gets a 200, it calls `hideSoftInput()` and then `mPresenter.updateArticleStatus(id, commentEdit.getText().toString())`. It reads the edit box a second time. Nothing stops the user from typing during the round trip, so what is checked and what is posted can differ. The comment above the click code even says the box is re-read.

The fix is to keep the string that was sent for checking in a field, `checkedComment`, and pass that same string to `updateArticleStatus`. I could disable the edit box while the check runs, but that means more state to restore on every failure path. Capturing the value makes the check and the post refer to one string by construction. I keep the untrimmed text, as before, so the checked and posted strings still match exactly. If the user taps send again while a check is in flight, the field is overwritten by the newer text, and the later approval posts that. This is probably acceptable because the throttle toast already limits rapid taps. I'll update the comment to describe the new behaviour.

Separately, the handler that reloads comments via `postComment(id, "20", "1")` has no else branch, so the loading dialog is never dismissed when that branch is skipped. I'll add an else that dismisses it, guarded against a null `dialogUtils`. A test should edit the box after `checkPinglun` is called but before approval, and assert that `updateArticleStatus` receives the original text. It should also assert that the dialog is dismissed on the non-reload path.